The commodity-group search bottom sheet can crash when Android recreates it, for example after rotation or process restore, and its network failure toast can crash if the fragment is no longer attached. It should survive recreation and still show the error message.

Today BtmShtListSearchCommodityGroup only has a constructor that takes a Context and sets mContext, the activity and userSessionHelper. When the framework restores a fragment it needs a public no-argument constructor. Without one, re-instantiation fails. Even if it succeeded, mContext and userSessionHelper would be null. I'll add an empty constructor and override onAttach. When mContext is null, onAttach fills mContext, calls setActivity and gets the UserSessionHelper instance. Guarding on null keeps the existing constructor path unchanged.

The onFailure callback calls the fragment's getString. That throws if the fragment has detached by the time the request fails, so I'll resolve the string through activity instead. The same constructor and onAttach pattern belongs in the Fund, SpendCheque, CommodityUnit, Company and AccountMoein sheets. Other sheets that use this failure toast, such as Bank, Person and ChequeBook, need the same change. A test should recreate the sheet via the no-arg constructor and confirm the fields get set. It should also fire onFailure after detach.